The model and sorting classes live in scattered top-level packages, and their field names differ from one class to the next. AppRecord and the archive record should move under the app package. Their fields should use consistent names so that callers across the codebase agree and the code stays readable.

Today AppUtils imports AppRecord from a bare model package and ScanResultComparator from a bare sorting package. When it builds a record from PackageInfo, it sets label and installTime. The label lookup also reads app.label into labelCache. Elsewhere the backup code pulls its archive record and comparator from other loose packages, m1 and q. So the same comparator is reached through different package names, and the field naming is uneven. I'm moving the model classes into app.model and the comparator into app.sort. AppRecord's fields become name and firstInstallTime, the second of which matches the PackageInfo field it copies from. AppUtils also needs an import of cn.talbero.client.R, probably because R is now referenced from a package it wasn't visible from before.

A plain import fix is not enough, because the field renames mean every reader and writer of AppRecord and the archive record has to follow. That includes the DatabaseBackup fields (createTime, version, size, client*) and any stores that persist them. Caching behaviour must not change: a null record still skips labelCache. A test should check that the label lookup returns the application label and caches it, and that a missing package leaves no cache entry.